Converting FDF files goes wrong in three ways. Time constants lose their last character. Some input makes a scanning loop spin forever. The file reader is never closed, and it leaks when parsing throws. Conversion should keep full time values, always finish, and release the file handle.

When `isTime(elm)` matches, the code returns `"CONST(" + elm.substring(0,7) + ")"`. That cuts the value to seven characters. An eight-character time such as hh:mm:ss, probably what `isTime` accepts, loses its final digit, so the slice needs to reach index 8. I still need to check that `isTime` guarantees at least eight characters, or `substring(0,8)` will throw. Further down, a loop advances `i` only in one branch of its conditional. When that branch is not taken, `i` never moves and the loop hangs. Adding an `else i++` makes every pass make progress.

The file-reading method opens a `BufferedReader` over a `FileReader` and never closes it. I wrap the read loop in try/finally and call `br.close()` in the finally, so the handle is released even if `parseKey` or `parseValue` throws. Tests should check that a full eight-character time comes through unchanged, that input which skips the advancing branch now terminates, and that reading still returns the same key=value text.